The study module's network calls are inconsistent. The same practice-log upload goes by several different method names depending on the screen, and the PK and user-action calls are named differently in different places. Callers should use one consistent set of names across activities and views so the network layer is easier to follow and maintain.

In PKQuestionActivity, uploading a topic practice entry goes through `uploadTopicRecord`. Cancelling a PK in `isVipUser` calls `updatePkStatus` with `PKDealType.Cancel.name()`. Other screens send the same practice log through `uploadTopicPracticeLog` or `addTopicPracticeLog`. The NetworkManager is being made to implement a shared `StudyApiService`, with one `uploadPracticeLog` that takes token, topicSetId, topicSetType and the rest. The cause is naming drift, not a behaviour problem.

I rename the calls at the sites and keep each argument list the same. I don't wrap the old names, because aliases would keep the drift alive. In this file, that means `uploadPracticeLog` for the log and `dealPk` for the cancel. I still need to confirm that `dealPk` exists on NetworkManager with the same parameter order and listener. The other call sites change in the same way (`sendUserAction`, `cancelByContext`). A compile check across all callers is the main test, plus one check that the PK cancel request still sends the Cancel deal type.